The zip-combining subscriber is meant to gather one value from each single-valued source and emit the combined result once. Today it extends the general rx.Subscriber, waits for onNext, and reports through opaque helpers (Iwb.c, uGb.b, child.a) whose meaning is unclear. It should instead be a single-value subscriber. It should deliver the combined value as a success to a single-value child, rethrow fatal errors from the combiner, and send any error after the first to the standard RxJava error hook. The same one-result-or-one-error guarantee must hold throughout.

Right now ZipCombineSubscriber extends rx.Subscriber and holds a plain rx.Subscriber child. Each source writes its value into its own slot of values in onNext. When the remaining countdown reaches zero, the source that got there calls owner.b.call(values) and passes the result to the child through child.a. A combiner exception goes through Iwb.c and then onError. onError uses the errored flag so only the first error reaches the child; later ones go to uGb.b. These names are unclear, and a zip over single-value sources really wants SingleSubscriber semantics: one onSuccess or one onError, and no completion signal at all.

So I'll switch the base class and the child type to rx.SingleSubscriber and rename onNext to onSuccess. The child then receives child.onSuccess(r). In the catch I'll use Exceptions.throwIfFatal, so fatal errors propagate while ordinary combiner failures still go through onError and stay under the same first-error gate. Errors after the first go to RxJavaHooks.onError, and I'll update the comment to say so. The per-slot write plus the countdown stays as it is, so the combiner still runs once.

Whatever builds these subscribers, probably in fDb, passes the child and subscribes them to sources. That code has to hand over a SingleSubscriber and subscribe the sources as Singles, so it needs a look. Tests should pin down four things. The combiner runs once, after the last success. A combiner exception reaches the child as an error. Two source errors give the child one error and send the second to the hook. A fatal error is rethrown.